Submitting a report from the report detail screen has two problems. When the stored company config has not been loaded, pressing submit crashes the screen instead of simply skipping the dispatch-related data. When dispatch is enabled, the first submission path sends every assign id in the list, not only the ones the user actually ticked, so the wrong workers get assigned. Submission should work without a loaded config and should send only the selected assignments, like the other submit steps already do.

Every submit branch in this click handler reads configBean.getIsEnabledAssign() directly. The comment says configBean comes from the stored company config. If that lookup yields nothing, for example on a fresh install or after the cache is cleared, each of these reads throws a NullPointerException. That happens in the first branch that builds goBean, in the arrive branch (timeNode "32"), and in the two later branches that loop over sendNumbersAdapter. I'm guarding all four the same way: configBean != null && getIsEnabledAssign() == 1. A missing config then behaves like dispatch being disabled. That seems the sensible default, because without the config we don't know dispatch is enabled at all. I'm not adding a fallback that reloads the config at click time. That would add async work in a click handler. Guarding at the point of use is smaller and keeps the existing flow. Where configBean gets assigned still needs a look, to confirm null is really a possible value there.

The second bug is in the first branch. Its loop over sendNumbersAdapter.getData() appends every AssignBean's id to checkAssignIds. The later branches check item.isSelect() before using an item. I'm adding the same isSelect() filter here so assignIds holds only the ticked entries. StringUtils.removeLastSymbol still strips the trailing comma. If nothing is ticked, the builder stays empty, and I should confirm removeLastSymbol copes with an empty string.

Tests should cover three cases. With a null configBean, each submit branch must run without crashing and must leave the assign and project fields unset. With dispatch enabled and a mix of selected and unselected assigns, setAssignIds must receive only the selected ids, comma-joined. With none selected, the value must be empty.